The shared click listener for the bind-phone "get code" button, the add-metric tiles and the member-center plan choice no longer lines up with the activity fields and the once-a-second countdown tick it works with. The phone button should still reject numbers that are not 11 characters, start a 60-second countdown, disable itself until that ends and request a code. Metric and plan picks should still close the dialog and act. Everything should compile against one consistent set of names, without leftover unused locals.

For kind 0, the listener reads the trimmed phone text and shows a toast if its length is not 11. If no countdown is running, it disables the button, sets a flag and a seconds counter to 60, posts a ResultMessage to the activity's handler, and then sends the number to the service. The new ResultMessage tick reads and writes `smsCountdown`, `waitingSmsCode` and `mHandler` on AccountManagementActivity. This listener still uses `countingDown`, `countdownSeconds` and `uiHandler`. Both sides have to use the same names, or the button could stay disabled forever or never count down. I will switch the listener to the names the tick uses. I will not add aliases on the activity, because two names for one flag invite drift. The activity declarations still need a look to make sure they match.

A few locals are never used: `accountKey` read from `AccountManagementActivity.wechatAuthReceiver`, and `i2`/`i3` read from `DEFAULT_FLAG` on MainActivity and MemberCenterActivity. They only load static fields, so I will drop them. That takes away this file's dependence on those fields. The dialogs are cast to AddMetricDialog but held as `DialogBase`. Only `dismiss()` is called on them, so I will type them as the platform `Dialog`. That probably assumes AddMetricDialog extends Dialog, which I should confirm.

The flow does not change: the 11-character check, the 60-second start, disabling the button before the request, and dismiss-then-act for metrics and plans. A test should pin down several things. A 10-digit entry shows the toast and does not start the countdown. A valid number disables the button and sets `waitingSmsCode` with `smsCountdown` at 60. A second tap while the flag is set sends no new request. When the tick reaches zero, the button is re-enabled and the flag is cleared.